The service implementations each carry their own helpers for turning comma-separated id strings into lists and back, and for building simple equality queries. Consolidate this into one shared place so every service splits, joins and queries the same way. The role-resource mode lookup must still return the same result.

In `UcRoleResourceServiceImpl`, `getRoleResourceMode` loads the role's `RoleResource` and splits its `resourceAuto` string with `Ids.split`. It keeps only the ids in the tenant's opened list, then joins the survivors back with `Ids.join`. `UcResourceServiceImpl` and `UcLoginLogServiceImpl` repeat similar work with private helpers (`byViewId`, `role`) and hand-built `Example` criteria. So I'm adding a package-private `QuerySupport` with static `split`, `join` and `where`, and static-importing it everywhere, rather than growing `Ids` or keeping per-service helpers. The behaviour of this method should not change.

`split` relies on Spring's comma-delimited parsing with a trim. I still need to check that `Ids.split` handled null, blank and whitespace-padded input the same way. A null `RoleResource` would still throw, as it does today. Other callers of `Ids` need a look before it can go. A test should pin that filtering keeps the original order, that the join output matches the old format, and that an empty `resourceAuto` yields an empty string.